When the server sends no UPI app links, the payment screen should hand off to the web order page. Today it does not when the links come through as the literal text "null" instead of empty strings. The user is then left on a UPI screen with no usable payment options. Both forms should be treated as "no link".

The fallback in UpiPayment opens UpiGatewayOrder with the url extra and closes this activity. It only runs when bhim_link, phonepe_link, paytm_link and gpay_link all equal "". If a link field is missing or JSON null, the parsing probably yields the four-character string "null" rather than "", so the check fails and the fallback never fires. The four-way test needs to accept either "" or "null" for each link. The other three links must still be empty or "null" as well.

I could normalise the values where they are read, mapping "null" to "". That would also fix any code that later uses a link as a real one. But I don't want to touch the parsing now, and I'd have to check each use. So I'll widen the condition in place and update the comment to say so. A test should feed all four links as "null", then a mix of "" and "null", and expect UpiGatewayOrder to launch. It should also check that one real link keeps the user on this screen.